The screens code calls its string, list and equality helpers through short names with no clear meaning, such as a one-letter call for "is this blank" or another for substring search. A reader cannot tell what a check does without chasing each helper, so it is hard to review whether product search ignores case, how amounts are parsed or how dates are split. Every such call should read as a well-known standard library operation, here and in the related screens. Behaviour must stay exactly as it is: same filtering, limits, parsing and messages.

Right now this class leans on a handful of helpers with unclear names. n5.d_2.S decides blankness for the receipt footer, the logo, due dates, the business name, the search queries and the WhatsApp phone number. n5.d_2.L decides whether a product name or SKU matches the query. s4.k_2.b0 caps the shown product lists at 8 in the quick sale and 6 in the other sale screen. s4.s_2.d is the empty fallback when a date has no debts. f5.l_2.a compares a status with "pending". n5.j_2.H with n5.k_2.J turns typed amounts into a Double after swapping "," for ".". n5.d_2.V, n5.k_2.K and n5.d_2.N split ISO dates, parse the day and strip the leading zero from local phone numbers. None of that can be read off the call site.

The fix is to call the standard operations by name: StringsKt.isBlank, contains, take, emptyList, Intrinsics.areEqual, toDoubleOrNull, replace, split, toIntOrNull and drop. I prefer this to adding my own wrappers with better names, since that only moves the puzzle somewhere else, and the standard names already say what each check means. The same goes for the two lifecycle-package oddities: the image-picker contract becomes activity.GetContent, keeping its argument 7 because I have not established what that value means and it must not change, and the missing-registry-owner path calls checks.Errors.error with the same message text, with the comment above it updated to name that call.

The extra arguments have to match what the helpers do today. I read L as a substring test that ignores case, so the named contains gets true for ignoreCase; I still need to confirm that against its body, because getting it wrong would quietly change search results for mixed-case names. The comma swap is case-sensitive replace with false, which makes no difference for a comma. The date split uses no case folding and a limit of 0, so text with extra dashes still yields a part count other than 3 and comes back unchanged.

Several edge behaviours must survive. A blank filter query still hands back the products list object itself, with no copy. take still returns fewer items when fewer match. An unparseable amount still yields null and then 0.0. "05" still prints as "5". An 11-digit number that starts with "0" still loses that digit and gains "58". The pending count keeps its overflow guard. I have not confirmed how the helpers treat a null due date, so I leave that handling as it is rather than add null checks.

The same calls appear elsewhere, so those files change too: the Spanish date formatter and the currency conversion in the report sections, the save-payment action, the debt list item (status equality, blank due dates, progress bounds via coerceIn), and the collections calendar, whose week loop now reads first, last and step from an IntProgression built with until and step, plus listOf for weekday letters, getSp for the header size and emptyList as the fallback. The remaining files that use these helpers still need a look.

Tests should pin down behaviour, not names: search by name and by SKU with differing case, a blank query returning everything capped at 8 or 6, "12,5" parsing to 12.5, blank or junk amount giving 0.0, formatShortDate on a valid date, on "05" and on text with the wrong dash count, the phone prefix rules and the empty-number link, and debts with blank due dates kept out of the calendar.